The generated Parcelable wrappers in the model and rest packages (MatchTeaser$$Parcelable, PhotoGallery$$Parcelable, PhotoGalleryTeaser$$Parcelable, Language$$Parcelable and others) depend on classes in a g.b package with unclear names like a_2, d_2 and e_2. They also call single-letter methods such as a, b and c, so the identity-tracking logic is hard to follow or check. These wrappers should use the Parceler library's own public types and method names instead. Behaviour must not change: the parcel layout, shared-reference handling and instance-loop error stay exactly the same. Only the code becomes readable and tied to a documented library API.

Today each wrapper takes an identity map typed as a_2 and implements d_2<T>. On write it calls identity.b(obj) and gets back -1 when the object is new. It then writes the int from identity.a(obj), followed by the fields. Otherwise it writes only the existing key. On read it takes an int key and asks identity.a(key) whether that key is known. If identity.b(key) says the key is only reserved, it throws e_2 with the "instance loop" message. If not, it returns identity.c(key). For a new key it calls identity.a() to get a slot, builds the object and stores it with identity.a(slot, obj). It reads the fields, and at the end it stores the object again with identity.a(key, obj). The logic is sound. The trouble is that overloaded one-letter names do very different jobs.

What I intend is a straight mapping by role onto Parceler's runtime API. The identity map becomes IdentityCollection, the wrapper interface becomes ParcelWrapper<T>, and the exception becomes ParcelerRuntimeException. The calls map as follows: b(Object) to getKey, a(Object) to put, a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, and a(int, Object) to put(int, Object). The writes and reads themselves stay as they are: same order, same null markers, same loop message text. I could instead leave the g.b classes in place and just add comments. But that keeps a second, unclear copy of library types alongside the real ones, and the next reader still has to decode what each letter means.

The overloads are where mistakes would slip in. The name a covers four methods (no-arg, int, Object, and int with Object), and b covers two (Object and int). A careless rename could turn a containsKey check into a put, which would quietly mutate the map during read. I have to map each call by its argument types, not by its name. Language$$Parcelable needs particular care. There put receives an enum value, and an autoboxing overload mix-up would still compile. The two puts in read also both have to stay: one under the reserved slot before the fields are read, and one under the key from the parcel after.

This cannot be done file by file. MatchTeaser$$Parcelable.write passes its identity map straight into CompetitionTeaser$$Parcelable.write, and read does the same for CompetitionTeaser$$Parcelable.read. PhotoGallery reads nested Photo entries as well. So every $$Parcelable in these packages has to move to IdentityCollection at the same time, or the signatures stop lining up. Anything else that refers to d_2, e_2 or a_2 also still needs a look, including any unwrap helper or a catch of e_2. It also needs confirming that the Parceler runtime dependency is on the build path.

Because only names change, the byte layout of existing parcels should stay identical. Nothing new is written, nothing is reordered, and -1 still means "not seen yet". So no format migration is needed. I should still confirm that IdentityCollection.getKey returns -1 for unknown objects, since the write branch depends on that exact value.

A test should round-trip a MatchTeaser through a Parcel and compare the fields, once with legNumber null and once set. It should include a scorerList and a competition. It should also check that two fields pointing at one object come back as the same instance. A second case should write a PhotoGallery containing photos and a Language value, then read them back unchanged. Ideally one test would compare the raw parcel bytes to those produced before the rename.